The start command can't yet drive everything the app's screens need: swiping a list row, picking a spinner entry, or opening the drawer from the home button. Each of these should settle reliably. The per-frame settling step shouldn't render the whole screen just to move drawers and scrollers forward.

Today `frame()` draws the current activity's decor view onto a 1×1 bitmap canvas. The only reason is that drawing is where drawer slides and scrollers advance, and Robolectric itself never draws. That full draw also runs every view's drawing code each frame, which is far more than the settling loop needs. It probably becomes more fragile as steps like swipe and select land on screens with more kinds of views. What the settling loop actually depends on is `computeScroll()`, which drives a drawer's drag helper and any `Scroller`-based animation.

So I'll walk the view tree from the decor view, calling `computeScroll()` on each view and recursing into `ViewGroup` children. I'll keep the null check on `current()`. One difference from a real draw is that the walk also visits invisible or gone children. I think that's harmless because a view with nothing to scroll does nothing. The settle loop then has to keep calling `frame()` until its condition holds. A test should pin down that opening the drawer via `menu:android:home` ends with the drawer fully shown, and that a swiped row settles.